The suspend-lambda classes that write preferences, such as CollectListComposable, type their completion parameter and the return of o as the unclear t2.c_2 instead of Kotlin's standard Continuation. This makes the classes hard to read and awkward to call from code that holds a plain Continuation. Their signatures should use kotlin.coroutines.Continuation directly, with behavior unchanged.

CollectListComposable takes a t2.c_2 completion in its constructor, casts the second argument of h to t2.c_2, and declares o as taking and returning t2.c_2. Nothing in the class uses t2.c_2 beyond passing it to super(2, completion), to o, or to a new instance. So the type is only a label for the continuation, and the standard kotlin.coroutines.Continuation name says what it is. I plan to import Continuation and swap it in at those places: the constructor, the cast in h, and both the parameter and return type of o. The h/o/r flow stays as it is. Each call to h builds a copy through o that shares this.items, and then runs r with Unit.INSTANCE.

The same swap has to happen in the sibling classes, including CollectStringComposable, CollectComposable, CollectContinuation, ApplyThemesAction, AppNameMatcher and CategorySaveAction. That way every override of o agrees with the others. I still need to check that v2.i_2's constructor and the o it overrides accept Continuation. If they don't, the code won't compile. A compile check, plus a test that h writes the items under the key, should pin the behavior down.